In the saved-clips list, when a user searches by keyword, clears the keyword, and then enters delete mode, tapping a clip should mark that clip for deletion. Deleting should remove only that clip, and the header's back button should leave delete mode and bring the search icon back. This flow needs a regression check so it keeps working for paid users.

Only a test is being added, so I'm specifying behaviour rather than changing code. The scenario: a paid user has three clips saved (G0101 and G0105 from Politics, G0403 from Running). The user opens the clip list, searches "harbour", then searches with an empty keyword, and the list should show all three again. The user then taps title_btn_delete, touches the row titled "Mayor presents the harbour plan", and that row's check_box should be checked. Confirming myclip_btn_delete should leave G0101 and G0403 on the server. So the clip tapped, which must be G0105, is the one deleted, and not a clip at the same position in an older, filtered list. That stale-position mismatch after filtering is probably what the issue is about.

I also check what comes after: title_btn_menu, which serves as back in delete mode, should set isShowDeleting to false and make img_search visible again. I keep the row reference from before the follow, because the checkbox state lives on that view. I compare the server's clip set rather than a count, because a count can't tell which clip was deleted.